When the camera manager cannot open the requested facing, it falls back to the other facing. The video profile, though, still records the original camera id. Separately, if reading the camera parameters fails, the opened camera stays held. The profile should match the camera actually in use, and a failed open should leave no camera held.

The open path uses the facing ordinal as the camera id. If `openCamera` fails, it switches `mCurrentFacingId` to the other facing and tries once more. When that retry succeeds, nothing touches `mVideoProfile`, so it keeps the camera id of the facing that failed. The comment even records this mismatch. Anything that later reads the profile's camera id, probably for orientation, mirroring or reopening, would then act on the wrong camera. The simplest fix is to call `mVideoProfile.setCameraId(mCurrentFacingId)` only inside the fallback branch, right after the retry succeeds. The normal path presumably already has the profile matching. I'll also update the comment so it says both values keep the fallback facing.

The second problem is when `getParameters()` returns null. The method then returns false while the device is still open. A later open attempt would probably fail because the camera is still held. Calling `releaseCamera()` before returning fixes that. A test should force the first facing to fail and check the profile's camera id after the fallback. It should also check that a null-parameters result leaves the camera released.